When the Settings screen is opened while the server cannot be reached, the eligibility-for-update check fails and immediately launches itself again, over and over, for as long as the server stays down. Each attempt shows another progress dialog and fires another request. A failed check should be retried only once, so the screen settles instead of looping and piling up dialogs.

In SettingNew, the result handling of the eligibility check has an else branch. Whenever the outcome is anything but the success path, that branch starts a fresh AsyncCheckEligibilityForUpdate on AsyncTask.THREAD_POOL_EXECUTOR. With no network, every run fails the same way, so the task keeps rescheduling itself with no bound. The user sees progress dialogs flashing repeatedly. A delay, a retry counter or a backoff would also work, but a single boolean field on the activity is enough, and the existing `count` field may already have another meaning. The flag is set before the retry starts, so the second failure falls through and nothing more happens. Because it is a field on the activity, a new SettingNew instance starts fresh and gets its own one retry. The success path is untouched.

The test goes in SettingsTest. It uses AppRun to open home, marks the server unreachable, navigates to SettingNew, and then restores reachability in a finally block. It counts the shown dialogs whose context unwraps through ContextWrapper to the settings activity. It deduplicates with a HashSet in case a dialog is recorded twice. Exactly two should belong to it: one for the first check and one for the retry. The count is probably driven by the progress dialog each run shows, which still needs a look.